The model class `FileItem2` in `app.model` has a name that says nothing about what it holds, and it sits right next to `FileItem`, which invites confusion. It should be renamed to `FileEntry`, and every fragment, adapter, activity and transfer class that refers to it should follow, with behaviour left unchanged.

Today `VideosFragment` keeps its loaded videos in a `List<FileItem2>`. Its inner `VideoAdapter` takes that same type in its field and constructor. It also imports `FileItem`, which it uses as its repository. Having two names that differ only by a numeric suffix makes it hard to tell which is the folder-like object and which is the selectable list entry. The class is also used by `MusicFragment`, `PhotoFragment`, `AppsFragment`, `ServerActivity`, `FileSender`, `FileServer` and `SelectionActivity.selectedItems`. So the rename has to land everywhere in one step, or the build breaks.

I'm choosing a plain rename over merging the class into `FileItem`. The two appear to play different roles: the list entries carry `path`, `name`, `category` and `selected`. A rename keeps the fields and behaviour exactly as they are. For this file it touches only the import, the `videos` field, and the adapter's field and constructor. The model class itself and any remaining references in files I haven't updated still need a look. There's no runtime behaviour to test beyond a clean compile and the selection lists still filling as before.